When a user dismisses a feed ad in the sectioned search results through its dislike dialog, the wrong row can be deleted, or a row deleted even though the ad is already gone. Once rows shift, the delete should target the ad's current place in the list. The cap of three tags per result should also stay reliable across rebinds.

Today `bindDislike` captures `OutPosition`, the position from the bind that first attached the ad view, and sends it under "delete_list_ad" whenever a dislike is selected. After any insert or removal above the ad, that number is stale, so a different row is removed. Rather than rebinding the callback on every bind, I look the ad up at the moment of the dislike: I walk `getData()`, compare `getTtNativeExpressAd()` by reference to the bound `ad`, send the first matching index and stop. If the ad is no longer in the data, nothing is sent. `OutPosition` becomes unused. The index is now a data index, not an adapter position, so I still need to check whether the "delete_list_ad" receiver expects a data index, in case header views make the two differ.

For tags, `subList(0, 3)` leaves `tags` as a view backed by the original list. That view probably throws ConcurrentModificationException if the backing list later changes structurally. Clearing the tail in place keeps a plain list. It does mutate the original, so I still need to check where `tags` comes from and whether other code shares it. Tests should cover a dislike after rows above the ad are removed, a dislike after the ad is gone, and an item with more than three tags.